The analytics modules expose a misspelled public method, `eventCustome`, which every AppsFlyer and Facebook component has to call by that wrong name. Around it, the code mixes snake_case locals with Java naming and keeps redundant temporaries and casts. The AppsFlyer `levelUp` is the worst case: its parameter called `level` holds the JSON extras and `result` holds the level value, and a comment is needed to explain the swap. The method should be called `eventCustom`, and names should say what values hold. Event names, parameters and logging must behave exactly as they do now.

The AppsFlyer module's `eventCustome` maps a game event name through the asset profile, adds the user and role fields, and sends the event with `logEvent`. The listener logs success or failure with the mapped name, held in a local called `appsflyer_eventName`. The purchase path copies `eventName` into another local of the same name purely for the listener. `requestStatistical()` reads `appsflyer_profile.json` into `statistical_json`, parses it into `profile` and returns that. The Facebook module has the same misspelled method in two overloads. It also declares `UTResult utResult;` and then assigns it on the next line, in two places.

Nothing is functionally broken. The cost is that the misspelling is part of the public surface, and the names mislead. I rename the method to `eventCustom` in both modules and update every caller. That covers `create`, `event`, `exitGame` and the level and logout paths in both components. Further callers elsewhere in the project still need a search for `eventCustome` so nothing is left uncompiled. For the AppsFlyer listener I rename the local to `loggedEventName` rather than dropping it, since `eventNameTrans` is what is logged. In the purchase path the copy adds nothing, so the listener can capture `eventName` directly. That works only if `eventName` is effectively final there, which I need to confirm. `requestStatistical()` can return the parsed map directly from `profileJson`.

The AppsFlyer `levelUp` needs care. Today its first parameter, `result`, is the level value and its second, `level`, is the JSON. I rename it to `levelUp(String level, String json)` and parse `json`, which is still the second argument, so callers passing arguments by position see no change. Swapping the positions instead would silently break every caller. Similarly, `create(String result)` and `event(gameEvent, result)` become `json`. The raw `(Map)` and `(Set<String>)` casts on Gson results go, since the generic returns already fit. The string-only constraint in `create` is unchanged: numbers still parse as Double and fail the String cast.

Tests should pin down that behaviour is identical. The same mapped event names are sent, and an unmapped or empty Facebook name is still dropped. In AppsFlyer `levelUp`, the second argument is still parsed as extras and the first still forms the key, so "12" gives "Lv12". `PreGameInvite` still routes by `step_id`, with a number such as 18 becoming "18". The listener messages still carry the same names as before.